When a user saves their profile, the update request's whole parameter map, with every value the user entered, is written to the log. Those values shouldn't end up in logs. The log should still show which fields were sent, but not their contents.

Right now the update path in UserProfilePresenter fills `params` with the profile fields, such as shoes and poloshirt. Just before calling `userService.updateUser` it serializes the whole map with `JsonUtils.toJson2` and passes it to `Logger.error` under the "boyd:" prefix. So every value the user typed lands in the log. I could drop the line entirely, but seeing which fields went out is still useful when an update misbehaves. Logging `params.keySet()` keeps that and leaves the values out. The "boyd:" prefix and the error level stay as they are, and I update the comment to match.

With the serialization gone, the `JsonUtils` import is probably unused in this file. I need to check for other uses before I delete it. The key set's default string form is a bracketed list of names, which is readable enough. A test should capture the logged message and assert that it contains the parameter names but none of the values put into `params`.